When an import fails, the dialog quits through exitApp with a bare literal 1, and the rest of the application does the same for export, compare and diff errors. Nobody can tell what that status means. The exit status for these error exits should be a named, documented value that is used the same way everywhere.

Today VtzxImportFileDialog has two failure paths, and both call m_vtzApp.exitApp(1, false, ...) with message 9250 plus the exception. One is an IOException caught during setup and the other is a catch-all Exception. Many other call sites pass the same literal 1: the export page, the compare app, the diff wizard and the results component. The number carries no meaning and is repeated by hand. I plan to refer to a named constant on VtzApp, EXIT_USERS_DISCRETION, so that every such exit states its intent in one place.

I have not confirmed that the constant's value is still 1. Whether exit behaviour stays the same depends on that value, so I need to check VtzApp. Every caller has to switch to the constant, and a file that does not already import VtzApp needs the import added. The false flag, the message text and the return after the call all stay as they are. A test should check that an import IOException still reaches exitApp with the constant and the 9250 message.